The server jobs test drives this player's moves with doRandomMove whenever the seat comes round, even before the screen has laid out the new hand. That can play on an empty hand and make the test unreliable. Moves should only be made once the hand is on screen, as the real game does.

In the play loop of ServerJobsTest, the callback works out how many cards have been played from the four hands. It calls mpGame.doRandomMove() when the seats after the dealer come round to this seat, isMyTurn is set and the match has not ended. After a new hand is dealt, the match's card lists can already be filled while mpGame.playerCards is still empty because the screen has not rebuilt its layout. doRandomMove picks an index with nextInt(size). On an empty playerCards that probably throws, or it has nothing to place. Its fallback retries without end when nothing can be sent.

I add one more condition, that playerCards is not empty, so the test waits for the laid-out hand the same way a timed-out player's automatic move would. Changing doRandomMove to return early on an empty hand would also work, but it would hide a real timing problem inside the game, so the guard stays in the test. The test then pins that the whole match still reaches isGameOver within the existing 240000 ms limit.